The checkout step bar's binding does not compile against the current click-callback package, and it looks up its container view using the Stripe library's id rather than the one the layout actually assigns. Slot 10 should resolve to the real container so checkout inflates reliably.

This binding registers the container under `com.stripe.android.R.id.container` in `sViewsWithIds` for slot 10. Matching only works if that is the exact id the checkout layout gives the view. The layout belongs to this app, so it should be `com.lorvilia.mobikul.odoo.R.id.container`. Borrowing Stripe's id ties us to a library resource that may not exist or may carry a different value, which would probably leave slot 10 null. The other bindings use the same pattern, so I am pointing them all at the app's R. The nearby comment that credits Stripe is now misleading and should be revisited.

`ClickCallback` has also been moved to `app.ui.callback`, and the other bindings are being switched to import it from there. This file still imports it from `app.binding.callback` and needs the same update. A test should inflate the checkout binding, assert that the container view is non-null, and confirm the step-bar clicks still reach the handler.